The settings screen code keeps the master earbud's name and firmware version in a variable called primarySn. That name suggests a serial number, so readers misread it. Rename it so the name matches what it holds, with no change to what the screen shows.

In SettingsActivity's onCreate, I look up the device with role TWS_MASTER in HyperXCenter.instance.getDevicesInfo(). I build a Pair of its name and firmwareVersion, or fall back to Pair("N/A", "N/A") when devicesInfo is null or there is no master. The pair's first and second parts fill deviceNameTextView and firmwareVersionTextView. The variable is called primarySn, but nothing in it is a serial number. The comment above it already says it holds name and firmware, so the identifier is the only part that misleads.

I'm renaming it to primaryInfo and updating its two uses. I'm keeping the Pair rather than switching to a small data class. That would be clearer, but it is a bigger change than this cleanup needs. The variable is local to onCreate, so nothing outside refers to it. Behaviour is unchanged, including the "N/A" fallback. Any existing UI check that the name and firmware fields read "N/A" when no master is present should still pass.